Text that shows symbol replacement is written as a free-function call around the string in some places. The call sites should read as a call on the string itself, the same way across the composables. The aim is more consistent, more readable code, with no change to what the user sees.

In AnnotationContent and AnnotationContentWithoutPadding, the Text currently gets its string from a call that passes the raw text into a top-level symbolsReplace helper. The same free-function form is repeated across quote blocks, statistics, song items, quizzes and town screens. I want each call site to use an extension-style call on the String, text.symbolsReplace(), so the transformation reads left to right and matches the other places that are moving to this form. This is only a change of call style. Modifiers, padding, color, fontSize and style stay exactly as they are.

The helper's declaration probably needs to become a String receiver extension elsewhere. Every caller has to be switched at the same time or the build breaks, and imports may need a look. Any test should confirm that output is identical to before, for example for strings with special symbols and for empty input.